The countdown timer's minutes and seconds drift away from the actual time remaining, so the display disagrees with the progress percentage, and expiry appears to lag a pass behind the time. This is worst when the timer starts on a whole minute. The displayed minutes and seconds should always add up exactly to the time left, and the timer should expire the moment that time runs out.

Each tick decrements both `seconds` and `remaining`. When `seconds <= 0` it is forced to 60 and `minutes` drops by one. Reaching 0 exactly is harmless: 60 seconds in the lower minute is the same total. But if the timer starts on a whole minute with `seconds` at 0, the first tick makes it -1, and forcing it to 60 adds a second that `remaining` never had. From then on, minutes and seconds run ahead of `remaining`. The percent is computed from `remaining`, so the two visibly disagree. The existing comment also admits that `minutes` only goes negative one pass after the display shows 0s.

I'll borrow a minute by adding 60 to `seconds` rather than assigning it. Then 0 becomes 60 and -1 becomes 59, and minutes*60+seconds stays equal to `remaining` at every tick. Minutes now goes negative on the same pass `remaining` hits 0. Expiry probably keys on that, which I still need to check. A test should start from minutes N and seconds 0 and assert that the total matches `remaining` on every tick, that 0s is never displayed, and that expiry lands exactly when `remaining` reaches 0.